Several Groupie list items, including the shopping-list receipt campaign row, override and call members with unclear single-letter names (l, B, E, R0) instead of the names the Groupie viewbinding API uses: getLayout, bind, initializeViewBinding and GroupieViewHolder.getRoot. These classes are hard to read and review, and they probably do not line up with the library they build against. The items should use the library's method names, with the same behaviour as now: the same layout, the same binding, and an impression reported once when the row scrolls into view.

ShoppingListWelreZaItem extends BindableItem. It marks l() as an @Override returning R.layout.layout_shopping_list_receipt_campaign. It marks B(binding, position) as an @Override that casts to RecyclerViewBinding and delegates to bindView. Its E(view) calls RecyclerViewBinding.bind(view). In several places it reaches the row's view through R0() on the view holder: in checkVisibility, and when adding or removing the scroll-changed listener on the ViewTreeObserver. The single-letter names are unclear to anyone reading the class. They should match the Groupie contract: getLayout, bind, initializeViewBinding and getRoot. If they don't, the @Override annotations probably won't hold against the library. Other item classes have the same problem: HealthReportItem, DfpAdGroupieItem, PremiumBannerItem, RecommendListItem and probably more. So the renaming has to happen in every one of them together.

I could keep the short names and add forwarding methods under the library names. That would leave two names for each member and keep the unclear ones around. Renaming in place is simpler. The bodies stay exactly as they are: the same null checks, the same cast to RecyclerViewBinding, the same bind(view) call. The calls to super.w, super.x and p() are left alone. Whether those names also need to change still needs a look against the library, but I'm not touching them here.

In this class, detachViewHolder calls super.x before it removes the listener. That ordering stays. The listener is still removed from the same root view it was added to, so checkVisibility doesn't keep firing for a detached holder.

A test should pin down a few things. getLayout returns the campaign layout. bind delegates to bindView with the cast binding. Attach and then detach leaves no scroll listener on getRoot's ViewTreeObserver. The impression is sent only once while impressionSent is true.